In MusicPlayer, the parameter of setVolume is named `nv`, which tells a reader nothing. The method has real logic: clamping to 0..100, and restarting playback when volume leaves 0. It should read plainly, with a descriptive parameter name and no change in behaviour.

Today setVolume takes `nv` and compares it against the current `volume` field. If volume is 0 and `nv` is positive, it sets `needsBump`, because volume 0 stops playback. It then clamps `nv` into `volume`: above 100 becomes 100, 0 or below becomes 0, anything else is stored as is. The short name makes it easy to mix up the incoming value with the stored `volume` field, and both appear in the same condition. Renaming it to `newVolume` makes the old-versus-new comparison obvious.

This is a pure rename inside the method body, so I'm not touching the clamping bounds or the `needsBump` logic. Callers pass the argument by position, so they don't need to change. The existing comments already describe the behaviour correctly. A test should still confirm the same results: 150 gives 100, -5 gives 0, and going from 0 to a positive value triggers the bump.